Converting presentation MathML built in the editor into content MathML fails on ordinary input. The editor wraps each script and base of a slot in a row of its own, and the Normalizer puts an invisible times between those rows. As a result, a subscripted name like x_i is rejected with "Only a name can have a subscript here", and functions written with a script, such as log with a base or sin squared, are not recognised. These expressions should convert the same way whether or not the editor wrapped their parts. The invisible times should not add anything to the result.

The tokenizer drops empty mtext, ms and mo boxes. Every other mo goes to classifyOperator, so an invisible times (U+2062) becomes an operator token. Adjacent operands already read as a product, so this token adds nothing. Worse, the Normalizer inserts one between the rows the editor wraps around slot items, so it shows up in places where no multiplication is meant. I want to return null for an mo whose text is U+2062, the same way blank tokens are dropped. I should check that a null here is handled as "skip" by the callers, which it probably is, since the blank case already relies on it.

The deeper issue is the wrapping itself. Three places check tag(base) directly against "mi" or "mo": subscripted, the scripted-function branch of the function-code lookup, and the place that picks the function name box. With an MRow around the base, the tag is "mrow" and every one of these checks fails. I'll add a small static helper, core, that keeps descending while the box is an MRow with exactly one child. Then these checks, and the copies put into the new MSub, use the unwrapped box, so the resulting ci holds a clean msub rather than nested rows.

I could make tag() itself see through rows. But tag() is used everywhere, and a real mrow with meaning, such as a parenthesised group, must stay a row. Unwrapping only single-child rows, and only at these slot positions, is narrower. I compare the class name string with the MRow class rather than using instanceof. That matches how this file seems to inspect classes, though it is fragile if the class moves. The loop stops at null and at rows with more than one child, so x_{i+1} keeps its row as the subscript and still passes. In subscripted, the template test on the base becomes redundant, because a template is not an mi. The template test on the subscript now looks through the wrapping.

Tests should cover: x_i with both parts wrapped converts to a ci holding a bare msub; a wrapped log base and a wrapped sin squared are recognised as functions; a U+2062 between operands yields the same content as plain juxtaposition; and a non-name base still raises the exception.